The email-order user exit always resolves its getOrderDetails template as if no enterprise or document type were given. Enterprise- or document-type-specific templates configured for "ycd.ue.emailOrder.class" are therefore ignored. The lookup should use the incoming order's EnterpriseCode and DocumentType so the right template applies.

Right now the UE builds a fresh "Order" document and then calls getUETemplate with EnterpriseCode and DocumentType read off that new element. Nothing ever sets those attributes on it; only OrderHeaderKey is set, and only after the lookup. So the lookup always gets the values for absent attributes, probably empty strings, and falls back to whatever default template exists. The real values live on inDoc's document element, the same place OrderHeaderKey already comes from.

The fix is to read both values from inDoc's document element for the template call. I don't want to copy them onto doc instead: the comment says OrderHeaderKey should be the only attribute on the getOrderDetails input, and I'll keep that true. I'll also fix the comment above the lookup so it no longer says the template lookup gets the values for absent attributes. If inDoc lacks either attribute, the behaviour is the same as today. A test should send an input with an enterprise-specific template configured and check that template is used, while the getOrderDetails input still carries only OrderHeaderKey.